The binary-architecture lookup in OpenVpnThread reuses one variable name, `model`, for two unrelated values: the device's supported ABIs and the JVM's os.arch property. The NO_ERROR constant is also declared in one place and assigned in the static block. Both make the code harder to read. Please clean this up with behaviour left unchanged.

Right now the loop over Build.SUPPORTED_ABIS calls each entry `model` and adds the non-empty ones to `architectures`. A few lines later, inside the loop over `architectures`, `model` shows up again, this time holding System.getProperty("os.arch") for the i686 check that forces "x86". Neither value is a device model, and the shared name makes the two look related. I'm renaming the first to `abi` and the second to `osArch`. Both are block-scoped locals, so nothing else in the file depends on them. I'm leaving the null check, the contains("686") test and the override of `arch` exactly as they are.

NO_ERROR is a blank final that the static block sets to 0 next to a StringTable.lookup call. I'll initialise it at the declaration and keep the lookup in the static block. Its value stays 0. Because it now has a constant initializer, it becomes a compile-time constant and gets inlined at any call sites, which is harmless. Nothing new needs a test, but existing tests of architecture selection should still pass.